The statistics charts draw their axis line in the wrong color. It is meant to be white in one place and the app's style color in another, but it comes out as some arbitrary, almost invisible color. The chart axes should show the intended theme colors.

In the chart setup, `xAxis.setAxisLineColor(R.color.white)` and later `xAxis.setAxisLineColor(R.color.STYLE_COLOR)` pass color resource IDs. The charting API expects a packed ARGB int. A resource ID is just a large integer, so the library reads it as a near-random color, usually with an odd alpha. That is why the line never matches the theme. The fix is to resolve each ID first with `getColor(R.color.X)`. The activity is a Context, so it can call that directly. I prefer this to `ContextCompat.getColor`, since other code already uses `getColor` on a Context the same way. It probably needs a minSdk of 23, which I should confirm.

The same mistake repeats in other chart code. `StatisticsCell` needs `context.getColor`. `TemperatureStatisticsActivity` passes IDs to `setTextColor` and `setAxisLineColor`, and `PregnancyChanceActivity` passes them to `setTextColor`, so they get the same treatment. Because the white axis line is also turned off with `setDrawAxisLine(false)`, that one only matters if drawing is turned back on. A test should check that the axis's color equals the resolved resource value, not the raw ID.